Several behaviours of the SMS marketing screens have no tests, so regressions go unnoticed. On the send-success report, saving two recipients one after the other should leave both shown as saved, not just the last. On the send screen, typing the shop name after the text and a number should still enable sending. In the member picker, ticking someone in a group, folding that group and then cancelling should import nobody. Ticking a whole unfolded group should list its member once and keep the other groups' rows. Please add tests that hold these down.

Today the marketing test has one send scenario. The helper `sendOne` seeds a paid top-up on the test server, opens the send screen from `MessageMarketingActivity`, and fills in the shop name, the text and one hard-coded number, 13700001111. It then sends and waits for `SendSMSSuccessActivity`. Only `sentSmsIsCountedOffAndListedWithItsRecipients` uses it. Nothing covers the save buttons on the report, the order in which the send form is filled, or the member picker that feeds recipients into the send screen.

The save scenario needs a report with two rows, so I am changing `sendOne` to take the numbers as varargs and add each one through `phonenumber` and `btn_addnumber` in a loop. The existing test passes its single number explicitly, so it still sends the same message. Building a second helper would duplicate the top-up and send sequence for no gain.

For saving, I click `btn_save` on a row built through the adapter's `getView`, offset by the header count. I take the intent it starts for a result and build `UserManagerAddActivity` from it. Then I type a name, press `btn_ok`, wait until that activity is finishing, and hand its result code and intent back with `receiveResult`. Robolectric does not carry results between separately built activities, so I deliver the result by hand rather than expecting it to arrive. Both saves go in sequence before anything is checked, because the risk is that the second save wipes out the first. After both, each row's `tips` text should be empty, which is how I read "shown as saved" for these rows.

For the typing order, I open the send screen and first wait for `tv_tishi` to become visible, which probably means the screen's own load has finished and will no longer reset state. Then I set the text, add a number, and only then set the shop name, and assert that `btnSendMessage` is enabled. The enabled check probably reacts to text changes, so the field typed last has to trigger it too.

The picker tests share a setup helper. It saves 李四 with group id 0 and creates the group 老客户 through the server endpoints. It reads that group's id back from the group list, saves 王五 into it, opens the picker from `ll_member` via the for-result intent, and waits until the list shows two rows, the two folded groups. A small `tap` helper clicks a view by id inside a row. In the cancel test I unfold row 0, tick row 1 (李四), fold row 0 again, press `tv_cancel` and then `tv_importNumber`. The result code should be 2 and `selectedList` must not contain 13700001111. The edge case is that the tick sits on a row that is hidden when cancel runs. In the other test I unfold both groups, so the rows are group, 李四, group, 王五, and then tick the first group's `checkBox`. The list must still have exactly four rows, with 李四 at index 1 and 王五 at index 3, which rules out both a duplicated member and a lost group.

The new assertions need `assertFalse` and `ShadowActivity` imported. Each test opens its own merchant by a distinct phone number, 13911112335 to 13911112338, so that members, groups and SMS counts saved on the shared server do not leak between tests.